The live stage fragments reach the stage logger through the stage module object, and they do it three different ways: a `logger` property, a `log()` call and a `logger()` call. Every stage screen should log through one shared stage logger in the same way, so that changing how that logger is provided does not mean editing each fragment. Tags and messages must stay the same.

In this picture-in-picture frame fragment, two debug lines go through `LiveRoomStageModule.logger.d`. One is in the add-video-frame path and logs the mic id and the fragment. The other is in `updateMicStatus` and logs the new and the stored mic status. The sibling stage fragments reach the same logger through `LiveRoomStageModule.logger`, `LiveRoomStageModule.log()` or `LiveRoomStageModule.logger()`, so call sites depend on the module object's exact shape. I am moving every call site to a package-level `logger` in `app.live.stage`. I import it under the alias `stageLogger`, which keeps it clearly the stage logger and avoids a clash with any local `logger` name. I could instead settle on one accessor on the module object, but then every fragment still goes through that object.

The same edit goes into the other stage fragments. Several live-room files, including this one, also get a file-level opt-in to Koin's `KoinInternalApi`. How much of that is tied to the new logger and how much to other Koin use in those files still needs a look, because not every file that switches loggers gets the opt-in.

Only the logger reference changes. The tags, messages, log levels and the mic-status comparison stay the same. A check should confirm that nothing in the project still calls the module's logger accessors, and that the stage logs keep their current tags and text.